The group member invitation screen still calls the old view-model selection API and the old `CircleSelectionIndicator` parameter names. It needs to match the renamed signatures used across the group screens, so the screen builds and invitation selection keeps working as before.

In `GroupMemberInvitationScreen`, each `GroupMemberItem` gets two lambdas. One calls `viewModel.toggleFriendSelection(friendId = entity.userId)` and the other calls `viewModel.isSelected(friendId = entity.userId)`. `GroupMemberItem` passes `isSelected()` and the toggle into `CircleSelectionIndicator` through `isSelected` and `onClick`. The view-model methods now take a generic `id` argument, and the indicator now takes `selected` and `onSelectionChange`. Sibling screens are being updated the same way: `uploadAdminDivision` now takes `id`/`division`, and `selectedMemberSize` is now read through `getSelectedMemberSize()`. So this file probably no longer compiles against those signatures.

I'll just rename the named arguments. I won't switch to positional arguments, because names keep the call sites readable if more parameters appear. Behaviour should stay the same: same user id, same toggle. A test should pin down that tapping the indicator flips the selection for that member's `userId`, and that the indicator's state reflects `isSelected`. Other callers of `CircleSelectionIndicator` still need a look.